The friend list screen hard-codes its layout numbers. The height of each row is written as 30 in the system-row fill, in the per-friend row position and fill, and in the up/down cursor and scroll steps. The title is centred at a literal x of 88. Other screens such as the result screen also centre at 88. Changing the row height or adapting to another screen width means hunting down every copy, and a missed one leaves rows, highlights and scrolling out of step. Row height and horizontal centre should be defined once and shared, with today's look and behaviour unchanged.

Right now `paint` in FriendListCanvas lays out rows at `i * 30 + 26 + scrollOffset` and fills each row, and the system row, with a 30-pixel-high rectangle. The key handler moves `cursorY` by 30 per step. When the cursor passes the top (`cursorY<26`) or bottom (`cursorY >=176`), it undoes that step and shifts `scrollOffset` by 30 in the other direction. The title "好友列表" is drawn at x 88 with HCENTER. These 30s only behave correctly while they all agree, and nothing ties them together.

The class already implements SizeConstants. I'll use a shared `rowHeight` in place of every row-step 30, and a shared `halfWidth` in place of the 88 centre x, probably defined in that interface so other canvases pick them up too. A local field in this class would fix only this screen. The same literal 88 also appears in ResultScreen, for both the icon and the title, so I'm making the same replacement there. Doing it this way keeps the values in one place that every screen reads, instead of leaving a second copy in each class.

I'm deliberately leaving the other literals alone for now: the 176 screen width in the fills, the 26 header height, the 26 and 176 cursor bounds, and the 0–26 title bar rectangle. That keeps this step small and leaves the current values in place. There is a catch. The bottom-scroll check compares against 176 directly, and the comments talk about rows at 56 and 146 and steps of 30. Those only line up if `rowHeight` divides the list area the same way 30 does now. If someone later changes `rowHeight` alone, the last row could be cut off or scrolling could start early. Those bounds, and the comments that spell out 30, still need a look to see whether they should come from the same constants.

For testing, the main thing is that nothing moves. With the current values, the friend list should draw rows, highlights and the system row in exactly the same places. One press of up or down should move the cursor by one row. Scrolling should kick in at the same top and bottom points, and `scrollOffset` should change by one row height each time. The title on both screens should still be centred. A good extra check is a list long enough to scroll both ways, with a highlighted friend crossing the scroll boundary, so the highlight stays aligned with its row.